The coin store fragment does not compile against the current base classes and view model. It passes Any as the presenter type to its generated Hilt base fragment, and it reads tab data through a getter-style call that the view model no longer offers in that form. The fragment should build and keep loading tabs and tracking tab clicks as before.

CoinStoreFragment extends Hilt_CoinStoreFragment<Any>. The base type parameter is probably bounded to a presenter type, so Any no longer fits. The proper argument is app.mvp.Presenter, which needs an import. The view model's tab data is now used as a Kotlin property, tabLiveData, so the two calls to getTabLiveData() have to become property access. The first is in observeTabs, where hideLoading runs and setupViewPager is called when the list is not empty. The second is in onPageSelected, which reads the current value and tracks the click for list[position]. Other dialogs are being moved to accessor or property forms at the same time, so this belongs to the same API alignment.

Behaviour should stay the same. onPageSelected still reads the latest LiveData value rather than a captured list, so position indexes the newest emission, as the existing comment says. I am not touching the indexing. A check should confirm the fragment compiles, tabs render after loading, and selecting a page still reports the tracked tab.